Three problems in the appointments list screen. Opening the staff or room chooser and then cancelling leaves the screen believing it shows rooms (or staff) while it still shows the previous selection, because the switch is made in memory before any choice. In strict view-only mode, tapping an appointment should only ignore the appointment, yet it also kills the divider handling, so the tap does nothing. And a long press lets view-only users act on anyone's appointment, though a tap limits them to their own. The screen's state and access rules should stay consistent.

In the menu handler, changeStaff and changeRoom assign staffOrRoomsIdName ("employee_id" or "room_id") and mDbHelper.tableName, then pass the field to alertParameters and show a cancelable dialog. As the existing comment notes, the switch is held in memory only and not written to loginPrefs. If the user cancels, staffOrRoomsIdName now names a different kind of entity than staffOrRoomsId, which still holds the old selection. Later code that pairs the two would probably query the wrong column. The day and month fragments have the same pattern and need the same fix.

I see two options: restore the field on cancel, or never touch it. Restoring means adding cancel and dismiss hooks in every fragment. Leaving it alone is simpler. The dialog only needs the id name, so I pass the literal "employee_id" or "room_id" to setStaffOrRoomsIdName. The field then keeps describing what is on screen until a real choice, which the dialog writes to loginPrefs and which probably restarts the screen. I need to confirm that restart happens before the field could be read. mDbHelper.tableName still switches first, because the dialog builds its list from mDbHelper. Cancelling leaves that table switched, and I should check whether anything in this fragment reads tableName afterwards.

For taps in strict view-only mode (accessType "v" and viewOnlyStrict "yes"), selected is set to -1 to drop the appointment hit, but whatSelected stays at 2. The comment admits the divider pass below is skipped as a result. That is a side effect, not the intent. Resetting whatSelected to 0 together with selected = -1 makes the tap behave as if no appointment was hit, so the divider pass can run. I still need to check what the divider pass does with whatSelected at 0, so strict view-only users do not gain anything they should not.

For long presses, clear goes false only for user access when employee_id differs from staffOrRoomsId. View-only access is never restricted. The tap path limits view-only users to their own appointments, so the long press should compare employee_id with loggedInUser for "v" and keep the existing check for "u". Admin or other access types remain unaffected.

Tests should cover several cases. Cancelling either chooser must leave staffOrRoomsIdName unchanged, while the dialog still receives the right id name. A strict view-only tap on an appointment must open nothing, while a tap on a divider is handled. A view-only long press on another employee's appointment must be blocked, and one on the user's own must be allowed. User-access long presses must behave as before.